When the JSDL file passed to JSDL_Creator.create cannot be parsed, the failure is only logged. The method then carries on with no job definition and still prints or returns output, so a caller cannot tell a broken JSDL from a good one. A parse failure should reach the caller as an IOException instead. An empty property file name should be rejected the same way a null one is. Both files should be closed even when reading them fails. Callers and tests need failures they can see, not log lines and misleading XML.

Today create opens the JSDL with a BufferedReader and closes it only after the read loop finishes, so an exception while reading leaves the file open. The property file reader `in` has the same problem: it is closed only at the end of the inner try, so any IOException caught there skips the close. When readJSDLFromString or createExtensionTaginJSDL throws JAXBException, the catch just logs it at SEVERE. `t` then stays null and is later handed to getJSDLXML. The guard `propertyname != ""` compares references, so an empty name built at runtime gets past it and is treated as a path, while the documented contract names only null.

I'll put both readers in try-with-resources so they close on every path. That also removes the manual close calls and the "always close files" remnant. I'll rethrow the JAXBException wrapped in an IOException. The method already declares IOException, and this sits outside the inner catch(IOException) that handles the property file, so it propagates to the caller rather than being swallowed again. Throwing the JAXB exception itself would change the signature for every caller, and returning null would just push the check onto each caller. The string test becomes `!"".equals(propertyname)`, and the Javadoc says null or empty. The logging imports go away.

What stays the same: the JSDL is still read and parsed before the property name is checked. An empty property file is still reported and the unchanged JSDL XML is still returned. I still need to confirm that Parser.readJSDLFromString really throws on malformed input rather than printing and returning a stale value, as JSDLReader does today. If it swallows the error, this rethrow never fires. A test should pass a truncated JSDL such as "<jsdl:JobDefinition" with a valid property line and expect an IOException. It should also keep the null-name IllegalArgumentException and empty-property-file cases passing.